Switching to the analysis page, or changing its type, before the competitions have loaded crashes the app. The adapter has no fragment at that position yet. Selecting a type early should be harmless: the adapter should remember the type and pass it on once fragments exist.

Right now setTypes stores mType in type and then indexes fragmentList[position] directly, with a null check after the lookup. The null check comes too late. When onPageSelected fires before the competitions arrive, fragmentList is probably still empty, so the indexing throws an out-of-bounds exception before the comparison ever runs. The null check is also meaningless if the list holds non-null fragments. What I want is for an out-of-range position to quietly do nothing. The stored type still covers the fragments that createFragment() builds later.

I'll use getOrNull(position) with a safe call to selectPage. This is simpler than adding an explicit size check, and it also covers negative positions. I'll update the KDoc so it no longer claims the fragment must already exist. A test should call setTypes on an adapter with an empty fragmentList and confirm there is no crash and that type is updated. A second test should check that an existing fragment at that position still receives selectPage with the type and position.